Two type names in the ordering flow mislead whoever reads them. The enum passed around as the "navigation source" is named after the order status screen. It is really used to record how the user entered ordering, and it travels into things like the basket-with-vouchers path. The stored basket type in the database tables package is called a "table". In an ordering screen that also tracks a restaurant table number, that name is easy to misread. Please give both types names that say what they are, and apply them everywhere. Behaviour must not change.

Today `OrderingActivity` declares `orderStatusNavigationSource` as an `OrderStatusNavigationSource`. It fills that field by casting the serializable extra "EXTRA_NAVIGATION_SOURCE", and the comment notes that a missing extra makes the cast throw. The same type appears in the `navigateToBasketWithVouchers` override. `OrderStatusFragment` reads the same kind of extra in the same way and hands it to `presenter.showOutlets`. Separately, `navigateToOrderPayment` takes a `BasketTable` and turns it into the in-memory basket with `toBasket()`.

The problem is only naming. One type is named after one screen but carries the ordering entry point generally. The other says "table" next to a `tableNumber` field that means something else. I'm renaming them to `OrderEntryPoint` and `BasketRecord`. I considered keeping the old names alive as typealiases, but that leaves two names for one concept and invites new code to use the stale one.

I'm keeping local names like `orderStatusNavigationSource` and the `basketTable` parameter, and the extra keys, so the change stays a pure type rename. The override signatures must match whatever interface declares `navigateToBasketWithVouchers` and `navigateToOrderPayment`, so that interface and any other implementers have to move in step. So must `OrderStatusFragment.newInstance` and every caller that builds these intents or bundles. The `toBasket` extension must be declared on the renamed record type.

Two edge cases need a look. First, `BasketTable` sits in a `database.tables` package, so it is probably a persisted entity. If its table name comes from the class name rather than an explicit annotation, renaming it could change the schema and would need a migration. I should check that before renaming. Second, the entry-point type travels as a Serializable extra, and serialization records the class name. A bundle written under the old name, for example in restored state, probably would not read back under the new one. That is worth confirming, though it is unlikely to matter across an install.

A test should pin down that a source given to `newInstance` reaches `showOutlets` unchanged. It should also check that the activity reads the same value from its intent extra, and that `toBasket` on a stored record still yields the same basket.